The touchpad screen reads the purchase flag through its own preference store, while other screens use differently named stores. Every screen should read and write preferences through one shared store, so that a purchase recorded anywhere reliably hides the ad views on this screen when it resumes.

Right now `onResume` in TouchPadAndroidFragment sets `binding.isVisible` to the negation of `PrefStore.instance.get(false, "is_purchase") as Boolean`. A missing key reads as false, so ads show by default. The wider problem is that preference access is split across `PrefStore.instance`, `ConfigStore.instance`, `PreferenceStore.instance` and `AppPreferences.instance`. If any of these are backed by different storage, a flag written through one would probably not be seen through another. I could keep `PrefStore` as an alias, but that keeps the duplication. Instead I call `AppPreferences` directly, with no `.instance`, everywhere. The call keeps the same default-first, key-second argument order, so the behaviour stays the same. The cast still throws if a stored value is not a Boolean.

The same switch is needed in the sibling Android and Vidaa fragments, ActionClickListener, TemplateViewAd and CastTier3ClickListener. SettingTier3Fragment passes key and default in the other order, so I align it. A test should pin two cases. When `is_purchase` is true in AppPreferences, resuming gives `isVisible == false`. When the key is missing, resuming gives `isVisible == true`.